The calls that open the "AUTHENTICATION_FILE_NAME" preferences pass bare numbers (0 and 32768) as the mode. Nothing at the call site says what these mean, and nearby comments call 32768 MODE_MULTI_PROCESS, which is wrong. The mode should be readable, and its behaviour should not change.

In SalesTypeClickListener the editor that stores "TipoConsultaVentas" and clears the last query's values is opened with getSharedPreferences("AUTHENTICATION_FILE_NAME", 32768). 32768 is 0x8000, the value of Context.MODE_APPEND, not MODE_MULTI_PROCESS, which is 4. Comments in the sales tasks say 32768 is MODE_MULTI_PROCESS, so anyone reading them gets the wrong idea. I am not fixing the mode here. I am naming the constant that has the same value so the code stops misleading readers, and that means importing android.content.Context.

I could switch to MODE_PRIVATE or MODE_MULTI_PROCESS, but either one would change behaviour, so that is a separate decision. The same pattern shows up in the sales tasks, ConsultaSaldosFragment and VentasFragment. There the reads pass 0, which becomes MODE_PRIVATE, and the wrong comments need rewording. Other callers probably still need a look. Nothing should behave differently after this, so a test only has to confirm that the stored keys are still written and read back as before.